The member drawer test is too weak. Feed and Home both show the same post, so the test would still pass if the two screens were mixed up or filtered the same way. It also never checks that the reported-posts badge stays empty for a non-admin, even when a report exists. The test should set up a post that is not in the news and a report, then confirm that Home shows that post, Feed does not, and a regular member sees no report count.

Right now drawerOpensEachScreenAMemberSees loads only USERS and POSTS. It expects "Sunset over the bay" on both nav_forum ("Feed") and nav_home ("Home"). Because the expected text is the same, the test cannot tell the two screens apart. It checks that the admin items, nav_reported_posts among them, are hidden, but it never looks at reportPostBadge. If a report count leaked to a member, nothing would catch it.

I'll add a ReportedPost in the first load that points at p1 using the pointer helper. Then I'll call LocalBackend.load a second time with a Post by BOB whose text is "Not news". The comment describes it as a post not in the news. Its "v" and "in" fields are unclear to me, so I need to confirm they give the intended state. I also need to confirm that a second load adds to the existing data rather than replacing it. Putting the post in the first objects map, next to POSTS, would be a safe fallback.

With that data, Home's expected text becomes "Not news", and Feed still expects "Sunset over the bay". Inside the loop I'll assert that Feed does not show "Not news", so news filtering is checked in both directions. Right after Screens.main() I'll assert that reportPostBadge text is empty, which confirms a non-admin gets no count even though a report exists. This is a test-only change. If Feed or Home does not currently filter this way, the new assertions will show it.